The auto-renewal cancel flow in AutoRenewalFragment still depends on the old scope type TaskScope and the old AnalyticsReporter.reportEvent call. Everything around it in the package now uses kotlinx CoroutineScope and AnalyticsReporter3.reportEventWithBundle. The cancel lambda should match them, so it keeps compiling and its cancel success and failure events go through the same reporter as the rest.

SubscriptionCancelSuspendLambda implements suspend (TaskScope) -> Unit. It calls PayHelper.unsubscribe(5) and treats a null result the same as a failure. On success it reports "auto_renewal_cancel_success" and sets the cancel button text to str_close. On failure it reports "auto_renewal_cancel_failed" with a "reason" bundle, but only when a code is present. Neighbouring classes are moving to the real kotlinx CoroutineScope and AnalyticsReporter3.reportEventWithBundle. PageLoadLambda already uses CoroutineScope, and PurchaseSuccessHandler and the new PriceReporter already use AnalyticsReporter3.reportEventWithBundle. So this class is left on a scope type and a reporter that the others no longer use.

I'll change the function type and the invoke parameter to CoroutineScope, import it, and swap both reporting calls to AnalyticsReporter3.reportEventWithBundle. Event names, the null bundle on success and the reason bundle on failure stay the same. I'll keep the branching exactly as it is, including the null-result case. Whatever launches this lambda probably needs a look, to make sure it passes a CoroutineScope. A test should check that each of the two outcomes sends its event name to the new reporter, and that no failure event is sent when the code is null.